CircleProgressbarView can't be created without XML attributes, for example with new CircleProgressbarView(context) or when inflated with a null AttributeSet. In that case init returns early, so the paints and resolutionUtil are never set up, and measuring or drawing the view fails. The view should work when built in code, using the default diameter of 70 and the transparent_20 fill colour.

Right now init bails out at once when attributeSet is null. The whole setup after that check is skipped: resolutionUtil, mBgPaint and probably the other paints. Measuring and drawing depend on these, so a view made in code breaks as soon as it is laid out. The early return exists only so obtainStyledAttributes is never called with a null set. Nothing else in init needs the attributes.

So I'll set the defaults first: diameter = 70 and bgColor from R.color.transparent_20 via ContextCompat. I'll read the TypedArray only when attributeSet is non-null, passing the current defaults as the fallbacks, and recycle it inside that block. Paint and resolutionUtil creation then always runs. I'm keeping the index-based reads (1 for the diameter, 0 for the colour) as they are. A test should build the view with a null AttributeSet, measure and draw it without a crash, and check that the diameter is 70. It should also check that inflating with attributes still picks up the declared diameter and colour.